The sticker and text tests in EditTest fake taps with performClick, which skips the touch pipeline that real users go through. They should deliver genuine down/up touches instead, so the tests exercise the same handlers a real tap triggers and catch regressions in touch handling.

Right now the emoji-sticker test calls sticker.performClick() three times, with an idle(1000) after the first, and checks frameEmoji's child count, first 1 and then 0. The text test calls text.performClick() twice and expects frametext to be empty. performClick only fires the click listener. If the overlays react to touch, for example through an OnTouchListener that handles dragging and works out single versus double taps, these calls may never reach that logic, or reach it along a path no user takes. Whether that is the case still needs a look in the edit screen's code.

AppTest already has a touch(view, action, x, y) helper that dispatches a MotionEvent. I'll add a small shared helper there that sends ACTION_DOWN and then ACTION_UP at the same point (5, 5), and use it in both tests. That is better than writing touch pairs inline in each test. The assertions stay as they are: the idle between the first two sticker taps keeps them apart, while the quick pair after it, and the pair on the text view, should still remove the overlay.